Two problems show up on the short-video feed. Posting the first comment on a video that has none leaves the comment counter at 0 instead of showing 1, and a hidden counter's old text can be counted as if it were real. The timer that brings up the goods card also misbehaves. Binding neighbouring items restarts the playing video's timer, and pausing does not stop it. Counts should be correct from the first comment on, and the goods card should appear after the expected delay for the video that is actually playing, with pauses respected.

The comment-count refresh reads the text of tv_discuss. If the text is non-empty, it parses it and adds one. If the text is empty, count stays 0, and 0 is what gets passed to refreshCommentCount. So the first comment on an uncommented video produces a count of 0. The visibility of the view is never checked either. A counter hidden for a zero count can still hold leftover text from another item, and that text would be parsed as real. I want to read the text only when the view is VISIBLE and non-empty, fall back to 0 otherwise, and always pass count + 1. Whether refreshCommentCount makes the view visible for a positive count still needs a look, because the test will depend on it.

The goods countdown is shared fragment state, countShowGoods driven by handler message 1002, but the bind code treats it as per-item. Every bind resets countShowGoods to 5 and clears isOnPlayOnPauseShowGoods, and every bind of an item with goods removes pending 1002 messages and posts a new one. The list probably binds neighbouring pages ahead of time, so preloading the next or previous video restarts the timer for the one on screen. It can also throw away a value saved at pause. I plan to guard both the reset and the re-post with item == mCurPlayVideoBean. The view setup for the goods row, meaning the title, price and image, still runs for every item with goods, because each row needs its own content.

Pausing has a related gap. onPlayOnPause saves countShowGoods into isOnPlayOnPauseShowGoods, but the 1002 chain keeps ticking, so the saved value goes stale and the card can appear while the video is paused. Removing 1002 messages at that point actually stops the countdown. Resume restores countShowGoods and posts a fresh 1002. It needs its own removeMessages first so that a message still in the queue does not leave two chains running. I considered adding a paused flag that the 1002 handler would check. I am not doing that, because removeMessages is already the pattern this code uses to keep a single chain alive, and it leaves nothing for later code to forget to check.

The pause path only acts when count > 0 and is not already -1001. A pause after the main countdown has expired therefore still leaves the goods chain alone, as it does now. I am keeping that behaviour. If mCurPlayVideoBean is stale or null when the current page binds, the goods timer would not start at all. I should confirm it is assigned before, or during, the bind of the visible item.

A test should open the short-video list, go to a video with no comments, send one comment, and then check that tv_discuss is visible and reads "1". The goods timer is harder to cover from UI tests. That behaviour is worth checking by hand: scroll to preload neighbours and see that the card still appears on time, and pause to see that the countdown freezes.